The core SDK module still calls reflection helpers through AccessUtils, while the shared common utilities now offer ReflectUtil for this. The code should compile and run against ReflectUtil, with the same behaviour as before, including AesWrapper's fallback that reads RIVER_KEY.

Today AesWrapper checks for a current activity. When there is none, it logs a message and reads the RIVER_KEY field of ChannelConstants by reflection through AccessUtils.getFieldValue, passing the canonical class name and the field name. AccessUtils is probably no longer the supported helper in the common utils. ReflectUtil.reflectGetValue takes the same two arguments, so I swap the call and the import and leave the branch logic alone. Writing a local reflection helper would just duplicate the shared one.

The same rename has to happen in RiverSDKApplicationProxy, ReflectInvoker and CallbackReporter. TaskExecutor's accessor changes to getExecutorService. RIVER_KEY is empty, so the fallback returns an empty string. I still need to check whether reflectGetValue returns null or empty when a field is missing. A test should pin that the no-activity path returns the field's value unchanged.